Status bar setup across many screens, including the camp purchase screen, passes a bare 0 as the transparent colour. Comments are needed to explain what that means. We want these calls to state the transparent intent directly, so readers need no note about ARGB values.

In CampBuyActivity.onCreate the window is made immersive, and then WindowUtils.setStatusBarColor gets the literal 0. A comment sits above it to say that 0 is fully transparent, so content shows under the status bar. The value is correct, but the intent lives only in the comment. Many other screens have the same call, some with a comment and some without. I'll pass Color.TRANSPARENT instead. It has the same value, so behaviour does not change, and it makes the "0 is transparent" note redundant. I'll keep the shorter part of the comment about content showing under the immersive status bar, because that still explains why the colour is transparent.

This needs the android.graphics.Color import here and in every other file I touch. I'll apply the change to all the initStatusBar-style callers, and to the shared camp styling helper, so the convention is the same everywhere. Beyond compiling, there is nothing new for a test to check. At most, a check could confirm that the status bar colour is still fully transparent.